The flexquery API has been renamed: the evaluation context type, its accessors for the type registry and generator context, the root exception class, and the expression-text accessor on queries. FindElementByType still targets the old API, so it no longer compiles against it. It needs to build again with its behaviour unchanged: constant type specs are still pre-parsed when a registry exists, and parse errors still name the spec.

Today FindElementByType has a prepareTypes hook that takes an EvaluationContext. If args[1] is constant and context.getTypeRegistry() returns an ElementTypeRegistry, it parses the spec once with parseElementTypesOptional(..., true). A com.syrenix.api.SyrenixException from that parse is wrapped in a FlexQueryException carrying typeSpec.getExpression(). evaluate pulls the GeneratorContext from getGeneratorContext(). The sibling functions (ToElement, FindElementById, FindElementsByIds, FindPredecessorByTypeSpec) are being moved to ExecutionContext. There the hook is bind, the registry comes from getResult(), the generator context from getContext(), the exception is SyreNixException, and the spec text comes from getDescriptor(). This class has to follow the same mapping or it will fail to compile and will no longer be called as the prepare step.

I keep this a mechanical rename and mirror the siblings exactly rather than add adapters or leave the old method beside the new one. The semantics stay the same: a non-constant spec or a null registry still returns this with types unset, and the optional flag stays true, so the prepared result matches the per-call parse. It probably warrants a look that getResult() really yields the type registry in every setup where bind runs. A test should pin three things. A constant spec is pre-parsed when a registry is present. With no registry, types stays null and evaluate still parses per call. A bad spec raises FlexQueryException carrying the spec's descriptor.